Several views and the square fragment use misleading names. The audio detail header loads audio through a method called loadVideo. Tag lists are named as if they were raw JSON arrays, and banner loaders are named after HTML. Rename them so the names say what each thing holds or does, without changing behaviour.

In ProductionDetailsAudioHeadView the data-binding code ends by calling a public loadVideo, which checks isLoadPath and then calls loadNetworkAudio. That is audio, so the name is wrong, and I rename it to loadAudio. Because it is public, I still need to check the rest of the project for outside callers of loadVideo on this view and update them. The local tagJsonArray is really an ArrayList<TagBean>, so I call it tags. The same variable appears in ItemFeaturedAudioView, ItemFeaturedVideoView and ProductionDetailsVideoHeadView, and I rename it there too so the four views stay consistent.

In SquareFragment, html5Loader feeds the featured works list, so it becomes featuredWorksLoader. htmlLoader draws the bottom advert cover, so it becomes bottomAdLoader. None of this changes logic, and the guard flag and visibility handling stay as they are. A successful compile after the renames is the main check. A quick run to confirm audio still loads once per view would also help.